When fetching the face code for real-name verification fails, the screen is never told: the error is silently dropped and the user is left waiting with no feedback. A refused face code request should be reported to the view as a failed verification, carrying the server's code and message, so the user sees why it failed.

In IDCardPersenter, getFaceCode subscribes to UserModel.getFaceCode through a WrapSubscriber with a success action and an ErrorAction. The onError body is empty, and the comment above it admits that errors are swallowed. So any refusal from the server, such as a missing name or ID number, never reaches IDCardView. The fix is to call getMvpView().idInfoFail(code, msg) in onError. I reuse idInfoFail rather than add a new view callback because the screen already handles a failed verification there. That keeps IDCardView and its implementers unchanged. Unlike the ID check path, which shows the screen's fixed "认证失败" text, I pass the server's message through, since it explains what to fix. I should probably check whether the view can be detached when the error arrives.

The class comment of the test needs a line saying that a refused face code request also reaches idInfoFail. The test signs in, calls getFaceCode with a null ID number and the name "张三", and asserts that idInfoFail receives the server's message "请填写姓名和身份证号".